The prepared statement class and the connection and metadata classes it touches carry fields with meaningless numbered names: `columnDescriptors2`, `closed2`, `connection2`. `columnDescriptors2` actually holds the types of the statement's parameters, not result columns. `closed2` records whether the connection's session has been closed. Anyone reading the parameter-binding, batching or close paths has to trace each field to work out what it means. That makes mistakes easy, especially next to a real `resultSetData` field. I'd like these fields to have names that say what they hold, with behaviour left exactly as it is.

In `PreparedStatementImpl`, the prepare step fills `columnDescriptors2` from `resultSetMetadata.getColumnTypes()` and `paramModes` from `resultSetMetadata.paramModes`. The same metadata's column count is then used as the parameter count. So this array is the list of parameter types, and the existing comment in `describeParameters` treats it that way: it calls the array parallel to `paramModes` and indexed by parameter position. Every other use agrees. `describeParameters` builds one `ParameterData` per entry. `buildBatchParameters` sizes its value array from it and switches on each entry's `typeCode`. The large-column scan sets `hasLargeColumns`. `Result.createForCursor` gets it for both the batch path and the single-execute path. The name just doesn't say any of this, and the trailing "2" suggests a second copy of something.

On the connection side, `ConnectionStringWriter.closed2` is a guard in `close()`. It returns early if already set, otherwise closes `session`, nulls it and sets the flag. The prepared statement reads it before sending `Result.closeRequest(cursorHandle)`, so it means "the session is gone". In `ConnectionStringParser`, `connection2` is the owning `ConnectionStringWriter` and is only used for `getTransactionSupport()`.

I'm going with plain renames: `parameterTypes`, `sessionClosed`, and `connectionWriter`. `connectionWriter` matches the field name `PreparedStatementImpl` already uses for the same object. I considered deriving the types on demand from `resultSetMetadata` instead of caching them, but the array is used in hot paths like per-set parameter building. Adding a call there changes more than readability. I also considered merging `sessionClosed` with `session == null`. That alters the close semantics, and the current comment explains the flag exists so repeated `close()` calls, including from finalize, do nothing. A pure rename keeps every line's behaviour identical.

These fields are package-private, not private (except `connection2`), so other classes in the package may read them. Before renaming I need to search the whole project for `columnDescriptors2`, `closed2` and `connection2`, including reflection or string references if any exist. Otherwise a missed site fails to compile or, worse, silently refers to a different field of the same name elsewhere. Comments that mention the old names need updating too. The `describeParameters` comment and the `close()` comment both name the fields. Stale comments would undo the point of the exercise. The nulling of the field when the statement is reset must keep pointing at the renamed field so the array is still released.

Edge cases are only about completeness. Every read of the field — the `isLarge()` scan, the `typeCode` switch, both `createForCursor` calls, the length reads, and the `sessionClosed` check before sending the close request — has to move together. The `closed2` check in the cursor-close path matters because if it silently bound to something else, a close request could be sent on a closed session.

For tests, nothing observable should change, so the existing suite is the main check. It's worth pinning down a few things. `describeParameters` reports the same types and modes for a prepared statement with mixed parameter types, including a large type that flips `hasLargeColumns`. Batch execution with several parameter sets sends the right values. Closing a statement after its connection is closed does not attempt the cursor close request. Calling `close()` twice on the connection stays a no-op. The metadata's transaction flags still follow `getTransactionSupport()`.